Several fragments import the analytics types `Screen` and `Modal` under the aliases `ScreenName` and `ModalName`. The code then names the type differently from the one in the analytics package. We want these fragments to use the real type names so references match across the codebase and are easier to search and read.

This fragment, UnableToSubmitOrderFragment, imports com.cynoro.analytics.Screen as ScreenName. It uses the alias only in its screenName override, declared as ScreenName and set to ScreenName.ExerciseUnableToSubmitOrder. The account merge fragments do the same with ScreenName, and the two-factor dialog imports Modal as ModalName. The alias brings no benefit here. It makes a grep for the analytics type miss these usages and suggests a separate type. I'll drop the alias, import Screen directly, and change the property's type and value to Screen. The property name screenName stays, because it overrides a member of ViewModelFragment.

The catch is a clash. If the file already imports or declares anything else called Screen, the unaliased import won't resolve or will point at the wrong type. I need to check each file's imports before switching. I'll give the Modal import in the dialog the same treatment. Nothing should change at runtime, so a successful compile plus the existing screen-tracking tests should cover it.